The provider-holding factories, ProviderFactory among them, declare their dependencies with the opaque va.a_2 type. That makes it hard to see what they hold, and it ties them to an unclear local interface when they should use the standard injection abstraction. Each field and parameter typed as va.a_2 should be a standard javax.inject Provider, so the wiring reads clearly and works with normal DI tooling.

ProviderFactory stores a va.a_2 in its public provider field along with an int providerIndex. The constructor and the four static helpers ofContext, ofViewModel, ofClock and ofPresenter, which pass indices 3, 5, 6 and 7, all take va.a_2. The name a_2 says nothing about its role. Sibling classes such as ViewModelFactory, TicketViewModelProvider and TicketListViewModelFactory use it the same way, as a holder they call get() on. Renaming or wrapping a_2 would keep the opaque type around. Replacing it with javax.inject.Provider matches what the code already treats it as and lines up with standard injection.

The change has to be made across every factory together, because these classes pass providers to one another. ViewModelFactory stores c_2 arguments in its provider fields, and its existing comment says this means c_2 must be assignable to the provider type. So c_2 probably has to extend javax.inject.Provider, and I still need to check that. Tests should confirm that each static helper stores the given provider and the expected index, and that the whole wiring still compiles.